The invitation dialog's view setup refers to its layout and child views by raw numeric resource IDs. These literals are unreadable, and they silently break whenever resources are regenerated or renumbered. The dialog should use the named layout and view references from the app's R class, as the other dialogs and fragments are being converted to do. That keeps view lookups correct and readable.

Right now InvitationDialog.createView inflates the layout by an integer literal and looks up three children, a Button, an EditText and an ImageView, the same way. Before each findChildViewById call it stores the same literal in a local id so the missing-view exception can name it. Hardcoded IDs only stay correct while the generated numbering never changes, and nobody reading the code can tell which view is meant. I'll import com.qualera.market.R and swap each literal for its symbolic name: R.layout.dialog_invitation, R.id.searchButton, R.id.queryInput and R.id.closeIcon. The ImageView local is called clearIcon, but the resource it resolves to is closeIcon, the same id that LanguageDialog uses. I need to confirm the dialog's layout really declares that id.

I'm not touching the lookup structure. The nested null checks, the running id used in the error message, and the LinearLayout cast on the root all stay. Both places in each lookup, the id assignment and the findChildViewById argument, must get the same symbol, or the error would name the wrong view. The other dialogs and fragments get the same treatment. A test should inflate the dialog, check that all three views bind, and check that the root is a LinearLayout.